The page progress delegate no longer matches the engine and tab-entry surface it talks to. It reads engine and entry fields directly and uses small numbered action and save-task classes for tab-state updates and file writes, so it falls out of step with the accessor-based API the engine now offers. The delegate should work against that current API while keeping its behaviour: stale-session filtering, dialog dismissal, history sync, session-state size caps, persisted navigation state and tab unloading. Without this, page start, progress, stop and session-state callbacks cannot reliably update tab state.

Today most callbacks begin with the same check: it compares `sessions.sessionsByPage.get(id.pageId)` against `state` and then requires `state.alive`. Only then does it touch the engine. Because it reaches straight into engine fields (`activePageId`, `dialogs`, `pageJob`, `lastTab`, `sessionHolders`, `records`, `ioExecutor`, `maxLiveSessions`), every reshaping of the engine spills into this delegate. Tab-state changes go through opaque helpers such as `new TaskAction(str, 22)`, `new ProgressAction(i, 7)`, `new TaskAction2(z, 13)` and `new SaveTask(14, …)`. What those numbered variants do is unclear from the call site alone.

I will move each access to the accessor the engine exposes: `getTabs()`, `getSwipeViews()`, `getSelectedTabId()`, `getPromptHandler()`, `getPreviewJob()`/`setPreviewJob`, `getPreviewEntry()`, `getParkedSessions()`, `getHandoffs()`, `getExecutor()`, `getMaxLiveTabs()`, `getPictureCache()`. On the entry side I will use `id.id`, `isOpen`, `painted`, `pageId`, `savedState`. I still need to confirm that each of these exists with the types I expect. One case is `lastTextRead`, which is now assigned `RequestStatus.IDLE`. The name is unclear next to that value, so I will check that its declared type really is `RequestStatus`. The parked-session path changes in the same way: `ParkedSession.entry`, `handoff`, `SessionHandoff.released`, `savedState`. The swipe view now takes `resetSwipe(boolean)` and the prompt handler takes `dismissDialog()`.

I will spell out the numbered actions instead of keeping wrappers. Each becomes a lambda passed to `updateState`, which builds an explicit `copy` call. This makes the semantics readable. On page start: set the url, `isLoading` true, `isLoaded`, `isCrashed` and `isDiscarded` false, progress 0. On progress: only the progress value changes. On page stop: `isLoading` false, `isLoaded` set to the success flag, progress 100. The save task becomes a lambda on the executor that writes the wrapped JSON to `navigationFile(str3)` as UTF-8 text. I copy the string into an effectively final local for the capture. The alternative is to reconstruct the action classes, but that would keep the magic numbers and gain nothing.

Some spots need care because the signature differs and not just the name. `publishTab(str, entry, false)` becomes a no-argument `publishTask()`, so I must make sure it still publishes the right tab. The snapshot guard now reads `safetyAnswered` and uses `canUnload`, `liveTabCount()` and `unloadTab`. The page-start reset still clears `snapshotPending`, so I need to check how those two flags relate. The private branch now goes through `privateAnchor(profile)`, and its pending map is `AnchorState.tabs`. Because that is typed as a LinkedHashMap, the cast goes away. The ephemeral checks become `isPrivate`, and the profile id becomes `profileId`.

The size limits must stay exactly as they are. A state longer than 8388608 chars is never stored or written. A state is stored in a record only if the running total, minus the record's old length, plus the new length, is at most 16777216. The saver is still scheduled whether or not the state is stored. A released handoff is never overwritten. Dialogs are dismissed only when the starting page is the selected tab. The preview job is cancelled on any page start.

Tests should pin down several things. A callback whose `state` is no longer registered under `id.id`, or is not open, leaves tab state untouched. The three `updateState` transitions produce the field values listed above. The two size caps hold at and just past their bounds. The navigation file is written only when neither profile is private. Unloading happens only when the live tab count exceeds the maximum, and private profiles go through the anchor path.